Several names in the photo timeline and albums screens say something other than what the code does, which makes the code hard to follow. In the pic flow fragment, the method the grid adapter calls for each new year-plus-month key does not release any cache. It asks the server for the photo stream from that date. The click flag is about opening the slideshow in head mode, not about creating a folder, and the listener field holds the timeline callback, not a selection listener. Matching misnomers exist in the albums code and the tabs fragment. Each name should describe its actual behaviour, with no change to that behaviour.

Right now the `PicFlowCallback` method `releaseCache(String)`, as this fragment implements it, gets the logged-in `LoginResult`. If there is one, it calls `NornevikController.loadPhotoStream` with the member id, session id and the date. Nothing is freed, so anyone reading `PicFlowGridAdapter` takes the call that comes before `loadCache` to be cleanup, when it is a server request. In `onItemClick`, a local called `createFolder` becomes true when the position info has `flowPosition == -2`. The comment calls that the head cell, and the value goes straight into the "isHead" extra. The field `selectionListener` holds a `PhotoTimelineCallback` that is registered in `onCreate` and removed in `onDestroy`, and it selects nothing.

The problem is naming only. I'll rename the interface method to `reloadFromServer`, the local to `isHead` to match the intent extra key, and the field to `timelineCallback`. I considered changing the adapter so it stops calling both methods back to back, but that would change behaviour. This should be a pure rename, so both call sites in the adapter keep the same order and condition, with only the new name.

The interface rename ripples outward. `PicFlowCallback`, its doc comment, and the two call sites in `PicFlowGridAdapter` all have to change together. Any other implementer of the interface probably needs the same rename, so I'll search the project for `releaseCache`. The neighbouring fixes follow the same pattern. In `AlbumsFragment`, `playCurrentAlbum` only calls `loadAlbumList`, so it becomes `requestAlbumList`, and `AlbumLoadTask` with its comment must follow. `mediaListener` becomes `loadCallback`, and the `arg0` parameters get real names. In `PicFlowTabsFragment`, `getAlbumsViewMode` switches the mode through `toggleViewMode()`, so it becomes `toggleAlbumsViewMode`.

Intent extra keys such as "isHead", "type" and "position" must stay exactly as they are, since `ImageSlideActivity` reads them. No new test is needed beyond a compile check. Existing checks should confirm that scrolling across a month boundary still triggers `loadPhotoStream` and then `loadCache`, and that tapping the head cell still opens the slideshow in head mode.